Deleting a download removes its file, but the book's stored record stays behind, so it still appears in the book cache after the delete. The delete action should remove that row as well, so deleted downloads no longer show up.

For the delete action, the service callback calls removeDownloadAndFascicle with currentDownload.id and contentId, deletes the file at imageUrl2, and returns early, skipping the DB update. The request handler writes the row id returned by insertBook or insertBookWithChapters into _data.id. The container-book lookups also copy _containerBook.id. The cause is probably that the key the delete passes does not match the row's key, so no row is removed. I want one field, sortIndex, to carry that row key everywhere: on insert, on reuse of an existing record, in the container-book copy, and in the delete call, which also takes bookId. The state lookup should read readState, the state the queue sets, because an ordinal outside DownloadState throws. Other code that reads these fields, such as the bookshelf cloud matching, still needs a look.

A test already checks that the file is gone. The new test should store "9011" in DOWNLOAD_PAUSE, fetch it from BookCacheManager, and send DOWNLOAD_DELETE. Delivery is asynchronous, so it should wait with deliverUntil until getBook("9011") is null, then assertNull.